Several test base classes and individual tests each keep their own copy of the same view-tree search helpers: by class, by exact text, and by shown id. The copies drift slightly. Tests should share one set of these helpers from the common base so they stay consistent and easy to reuse.

UserTestCase has its own find(View, Class), a recursive walk that returns the first view that is an instance of the class. PayTestCase and CardsTestCase carry near-identical find methods. HomeJobsTest has findView, and NewCardPayTest and RealNameVerificationTest each hold a private shownView. All of these test classes extend WalletTestCase directly or through a subclass, so the natural home for one find, one findText and one shownView is WalletTestCase, declared protected static. I'll drop the copy from UserTestCase and let its subclasses inherit the shared one.

The shared signature has to match what callers use today: find(View, Class<T>) returning T or null, with the same depth-first order, so that "first match" stays the same. I need to check callers of HomeJobsTest.findView and findText and repoint them. The shared find still needs View and ViewGroup, so the View/ViewGroup imports in UserTestCase probably go unused and need a look. No new test is needed; the existing UI tests compiling and passing is the check.